The statistics screen does not work as it should. Its binding and fragment do not line up with each other, and the income and expense line charts total repayments per exact day instead of per month. The screen should build and show, month by month, how much the signed-in user has lent and borrowed, grouped by each IOU's repayment month. Repayments that fall outside the charted months should be left out.

Right now the binding's executeBindings routes the income and expense radio buttons' checked state and listeners through CompoundButtonBindings.setChecked and CompoundButtonBindings.setListeners. It is unclear where that helper resolves, and it probably does not. The stock androidx.databinding.adapters.CompoundButtonBindingAdapter already has setChecked, taking a CompoundButton and a boolean, and setListeners, taking a CompoundButton, a null OnCheckedChangeListener, and the inverse listener. I will call it by its fully qualified name. That keeps the imports untouched and leaves the dirty-flag checks (0x7 for state, 0x4 for listeners) as they are. I prefer the library adapter to a hand-written setChecked, because it probably skips setting a value that is unchanged and so avoids a loop back through the inverse listener.

Other code has to agree with this binding as well. The base binding's field becomes vm, the fragment returns BR.vm and uses secondLineChart instead of pieChart, and initViewModel takes activity. The view model formats dates as "yyyy-MM" and matches the first seven characters of repaymentDate, so each IOU adds into its month bucket. A null repaymentDate simply finds no match. The test should create IOUs on the server and check that June's lent total is 1500, that August's borrowed total is 300, and that the bar chart shows -1500 and 300. It should also check that the 2021 IOU adds nothing to the eight charted months.